When a user creates an item while the loaded pages are already full, the new item does not appear in the list until the next page is loaded. It should show up right away, and loading the next page must not then list it twice.

PageList keeps the items of the pages loaded so far and records the last page number. Its add method appends a created item only when items.size() is below page times PAGE_SIZE. Otherwise it relies on the next page, where the server returns the item last, so the user does not see what they just created. Always appending the item is not enough on its own. The next page would bring the item again and produce a duplicate.

My plan is to always append the item. When the loaded pages are full, I also record it in a separate created list. When the next page is set, whether it is a refresh or a load-more, I remove those items from items before adding the page, and then clear the created list. For page 1 the clear already drops them, so the removal is harmless. This relies on T having sensible equals, because removeAll uses equals. That probably needs a look on the item types. A test should fill a page, add an item, check that it is visible, load page 2 containing it, and check that it appears exactly once. It should also check that adding into a page that is not full never tracks the item.